Some screens are registered only in the app's own shared navigation map, which ActivitiesNavigationMapLoader populates. When NavigationUtils is asked to open one of them, it never reaches the right screen. Any entry that the app's shared map knows about should open correctly. Entries handled by the existing paths should behave exactly as they do today.

In NavigationUtils, once the earlier branch (the one that ends in startActivity with shared views) doesn't apply, everything falls through to the common KMP Navigation.start(currentActivity, entryDataObject). That router only knows its own mappings. An entry that exists only in the app-level map in net.quamera.shared.navigation.Navigation, filled by ActivitiesNavigationMapLoader, never gets routed there. I'll add a step before the fallback. If SharedNavigation.getNavigationData(entryDataObject) returns non-null, call SharedNavigation.start. Otherwise keep the common Navigation.start. I import it under an alias because both objects are named Navigation.

Asking the shared map whether it has data, instead of catching a failure from the common router, keeps the common path untouched for everything it already handles. This assumes getNavigationData is cheap and free of side effects, and I should confirm that. The same entry type passes through both routers, so I should also check that no entry is registered in both maps, since the shared map would now take priority. A test should open one entry that is mapped only in the shared map and one that is mapped only in the common map. Each should reach the expected activity.